In the draft-save completion handler of BeeDesignerScreen, the local names form2 and current2 do not say what they hold. The comment also has to cite current2 to explain the flag. Rename them so the save-state logic reads clearly, with behaviour left exactly as it is.

The callback checks that the save is still current against draftSaveSequence and editGeneration. It then picks the visible DesignerFormScreen, using a pattern variable named form2 and falling back to this. It computes current2, which is true when the document text still equals currentDocument and the pending state from DesignerDraftSnapshot.pendingState(this, current) still equals pending. That flag decides whether the "designer.status.draft_saved" status is shown and whether savedDraft and savedPending are updated. current2 is easy to confuse with current, the screen, even though it means "nothing changed during the save". I'll rename the pattern variable to shown and the flag to unchanged, and fix the comment to match.

This is a pure rename. The conditions, the precedence of the && and || mix, and the branches all stay as they are. Similar renames of numbered names are happening in the collection screen, the recipe templates, the publication code and the production generator. There is no new behaviour to test, so existing tests around draft saving just need to keep passing.